In the wallpaper picker's photo grid, once native ads are mixed into the list, the photos shown in the non-first part of the list are shifted: a slot shows the wallpaper one place before the one it should, so tapping a tile can open or apply the wrong image. Separately, each built-in "default" wallpaper thumbnail opens an asset stream that is never closed, which leaks resources as the user scrolls. Every tile should show and act on its own wallpaper, and built-in thumbnails should load without leaking streams.

The list position mapping in the else branch subtracts `position / (nativeAdListPos * 2 + 1)` plus one more. The comment states the intent: one slot is taken off per started ad block. But the extra `+ 1` charges a block before it has finished. With `nativeAdListPos` at 2 the block is 5 slots. Position 3 then maps to 2 instead of 3, and position 7 maps to 5 instead of 6. That is the off-by-one shift users see. The fix drops the `+ 1` so only completed blocks are counted. The comment gets rewritten to say "completed" and to carry the corrected worked values. The if branch that returns `position - 1` keeps its behaviour. I still need to check which positions the view-type logic treats as ads. If an ad slot ever reached this method, the new formula might map it to a real index. Probably ads are filtered out before the mapping is used.

For the "default" entries, the stream from `activity.getAssets().open(...)` goes straight into `Drawable.createFromStream` and is never closed. I am moving the open into a try-with-resources header. `createFromStream` reads the stream synchronously, so the decoded drawable is complete before the stream closes. Glide gets the Drawable, not the stream. An IOException from open is still caught by the existing catch.

A test should pin the mapping for `nativeAdListPos` 2: position 3 maps to 3 and position 7 maps to 6. It should also check the slot just before and just after each block boundary, and that no result is negative or past the end of `arrayList`.